The timeout dialog shown on the scanner screens has dead action buttons. In card-registration mode the "find kiosk" button, in sign-in mode the confirmation button, and in security-code mode the card-authentication button all have empty click listeners, so tapping them does nothing and the user is stuck. Each button should carry out the action its label promises, the same way those actions behave elsewhere in the app. Passport-verification mode needs no change.

Today `TimeoutBrareToDialog` picks the label for `actionButton` by `ScanMode`, but the `setSafeClickListener` bodies for `CARD_REGISTRATION`, `SIGN_IN` and `SECURITY_CODE` are empty. The navigation these buttons need already lives in `AccountClickHandler`, which selects its action from an integer index. I reuse it instead of writing intents in the dialog, so the three buttons behave the same as the rest of the account screens. Index 0 maps to the kiosk finder, 1 to sign-in confirmation and 2 to card authentication. The exact mapping still needs a check against the handler's `when` branches. `VERIFY_PASSPORT` keeps its empty block.

The handler does not call the standard fragment API by its usual names. It reaches the fragment through members named `g()` for the activity and `Z(intent)` for starting an activity. The reason for those names is unclear, but `BaseDialogFragment` has `T` and `d0`, not `g` or `Z`. So I add `g()` returning `activity` and `Z()` delegating to `startActivity`. I also expose the companion value it reads, a `PassportNavigator(20)`, as a `@JvmField` on the companion object. `g()` stays nullable because the handler must cope with a detached dialog, and I should confirm it checks for null before using the activity. A test should show that tapping the button in each of the three modes starts the expected screen, and that the passport mode still does nothing.